Plain synchronous single-argument callbacks, such as the skip-pending predicate in `settings.tertiary` and the per-channel retention-hours lookup in `policy.retentionHours`, are typed and cast as suspend functions throughout the code. That misstates what they are and misleads readers. They should be described by a plain one-argument callable type everywhere, with no change in behaviour.

In `SegmentTracker`, the code casts `settings.tertiary` to `SuspendFunction1` and invokes it with `candidate.title` to get the `skipPending` Boolean. It also casts `policy.retentionHours` the same way and invokes it with the channel name. That result is clamped to 0–24 and multiplied by 3600000L. The window is then at least two hours (7200000L) and decides whether a range ending after `nowMillis` minus that window is kept. Both calls return values straight away and take no continuation, so the suspend label is wrong. The implementers show the same mismatch: `FloatPropertyApplier`, `DrawPlaceable`, `SuperscriptTagMatcher` and the coroutine classes all declare `SuspendFunction1`.

I am renaming the interface to `Invokable` across the project instead of adding a second type next to it. Keeping two interfaces would split casts and risk `ClassCastException`s where an object implements only one. So every implementer, every `StateCell<...>` generic and every cast has to move together, or the code will not compile. Tests should pin down that the `skipPending` result and the retention cutoff are unchanged.